When an enrollment is already running and a second request to enroll arrives, the second caller is just refused and has no way to learn how the running enrollment ends. Concurrent callers should be able to wait for the in-progress enrollment and receive its result.

Today `tryStartEnrollment` returns a `Deferred<EnrollmentResult?>` only when the call manages to start an enrollment, and null otherwise. The caller that starts the enrollment gets a handle it doesn't really need, since it is the one driving the work and later calling `completeEnrollment`. The caller that loses the race gets nothing. With `enroll` now expected to return an `EnrollmentResult`, that losing caller has nothing to return.

I'll flip the contract. Null means "you started it, go run it." A non-null value is the enrollment already in progress, whose deferred result completes when that enrollment finishes. I'm returning an `OngoingEnrollment` wrapper rather than a bare deferred, probably so the caller can also see which type and peer the running enrollment is for. That matters if the running enrollment belongs to a different peer than the one requested. I still need to check how that case should be handled.

A null result inside the deferred still has to map to timed out, and the existing mapping already does that. The tracker implementation and every caller of `tryStartEnrollment` need their null checks inverted. The `Deferred` import goes away; `CompletableDeferred` stays.

Tests should pin down three things. The first call returns null. A concurrent call returns the ongoing enrollment. That enrollment's deferred completes with exactly the result passed to `completeEnrollment`.